The calendar view depends on a dp-to-pixel helper, `color.util.DensityUtils`, from a package that probably does not resolve in every build of this module, such as the one the new Robolectric task tests need. It should compile and place its sticky month title exactly as before.

In the scroll listener, `CalendarView` converts 30 dp to pixels with `DensityUtils.dip2px(context, 30.0)`. It then uses the result with the title view's `RelativeLayout.LayoutParams` to position the header against the first visible item. That call is the only reason for the `color.util.DensityUtils` import here. That package is probably outside what this module can reliably depend on, which blocks compiling the view alongside the new task test setup. The file already imports from the magicindicator library, and its `UIUtil` has a `dip2px(Context, double)` returning int. So swapping the import and the single call is the smallest fix, and it adds no new helper or dependency.

Rounding still needs a check. If the old helper truncated where `UIUtil` rounds, the header offset could move by one pixel on some densities. I should also search the rest of the module for other `color.util` uses. A useful test scrolls the calendar and checks that the title's layout offset matches 30 dp at a known density.